The pay-bills transaction screen breaks when the server sends back something unexpected. If a successful create-transaction response has no pay ID and its message is not valid JSON, or is missing, the app crashes or fails to go on. If a failed transaction's message is not a JSON object with a "message" member, no error dialog appears at all. Saved details from a recent biller also seem to be written into the fields again each time the form is set up, which can overwrite what the user typed. The screen should handle odd responses without crashing, always tell the user when a transaction fails, and fill in recent-biller details only once.

On success, when `response.payID` is null, the code parses `response.message` into a `CreateTransactionForBillerResponse` with Gson and then reads `createTransactionResponse.payID`. Gson throws a runtime exception on malformed JSON, and it returns null for a null or empty string. Either way the next step fails, and a null result ends in a NullPointerException. I'll wrap the parse and catch `RuntimeException`, which covers Gson's syntax exceptions. If parsing throws or yields null, I'll fall back to the original `response`, so the existing `payID != null` check decides what happens next, most likely the failure branch. Passing the bad response on is better than crashing, and the fallback object is already there.

On the error path, the comment admits that anything other than a JSON object with a "message" member goes to the catch, and then no dialog is shown. That covers plain text, a JSON primitive, a null result from empty input, and a "message" member that is not a primitive, which makes `getAsString` throw. I'll put only the parsing and extraction in its own try/catch around `Exception`. That way `DialogUtils.displayDialog` still runs with the default "For some reason, an error occurred…" text, and a readable server message still replaces it when there is one. I'll update the comment to match.

For the recent biller, the block that reads `recentBiller.getRecentBillerDetails()` and fills the fields runs whenever its enclosing method runs. That method probably runs more than once while the screen is open, for example when labels are refreshed. I'll add an `isRecentBillerPrefilled` field, check it together with `recentBiller != null`, and set it as soon as the prefill starts. I set it before the JSON parse on purpose, so a bad details string is not retried and logged over and over. Labels on `biller`'s fields are still set on every call, because that assignment sits outside the guarded block.

Tests should cover four cases. A success response with a null `payID` and a non-JSON or null message must not crash. An error response whose message is plain text must show the dialog with the default text. An error response with a JSON "message" must show that text. And calling the setup twice must not overwrite user edits with the recent-biller values.